The payload parser silently cuts any field value longer than its declared maxLength. For fields such as an account number or amount, that hands back a different payment than the one encoded. Values should come through whole so a parsed payload never misrepresents what the payer scanned.

Right now PayloadCache walks the TlvField-marked String fields, looks each tag up at the top level and then inside the additional data template (tag 62), and before setting the field it checks whether the value is longer than tlv.maxLength(). If it is, it takes a substring up to that length. The trouble is that truncation isn't harmless here. A clipped account number points somewhere else, and a clipped amount is a different amount, yet the object reads as valid. So I'm dropping the substring step and setting the value as found. I'm also updating the class comment, which currently promises the cutting, to say values are taken whole and why.

I'm not turning an overlong value into a rejection in this class. That would change how the parser handles failures, and it is probably better handled by validation elsewhere. Other uses of maxLength still need a look: annotation docs and any code or tests that rely on truncated output. A test should parse a payload where a marked field's value is longer than its maxLength and assert the field holds the full value. A second test should confirm that shorter values and the null-skip path still behave as before.